Two test classes, the chat masking test and the game events test, each build the same unreachable init request by hand to simulate a network failure on init. This duplication is brittle and clutters the tests. The simulation should live in one shared place so both tests use it and stay consistent.

Today ChatMaskingTest and GameEventsTest each create an HttpRequest with tag "ipc" against port 1 on 127.0.0.1, attach DataManager.getInstance() as its callback and start it. Because the port is closed, the init fails as a network error, which the tests then observe. Both get there through a toast appearing or a step_ipc_failure_network track event. Both already extend BridgeTestBase, so the natural home is a static helper there with a short comment saying what it simulates. A separate utility class is possible, but the base class already owns the other shared setup and the await helper.

Once the code moves, each test file loses its HttpRequest, Map and DataManager imports. The base class gains the first two and probably already imports DataManager, since it awaits on odmRequesting. I need to confirm DataManager is not used anywhere else in either test before dropping that import. Behaviour should not change: the tests still assert one toast and one network-failure track event, so they should keep passing as they do now.